When the user leaves a pause/rest screen (home button, switching apps) during the rest countdown, the countdown keeps running in the background. The rest timer should freeze while the screen is not visible and pick up where it left off on return.

Right now `onStart` only restarts the GIF and `onStop` only stops it. The `CountDownTimer` is left alone, so a countdown that is not paused or canceled keeps ticking while the activity is invisible, and can even finish off-screen. There is already a pause/continue flow driven by `isPaused`, `isCanceled`, `timeRemaining` and the `continuar` button. In `onStop`, if the timer is running (neither paused nor canceled), I set `isPaused`, cancel `countDownTimer`, and note that I paused it myself. In `onStart`, if I did that, I clear the note and call `performClick()` on `continuar`. That reuses whatever the button already does to resume from `timeRemaining`, rather than rebuilding a timer here.

The flag matters. A user who paused by hand before leaving must not be auto-resumed, and a canceled timer must stay dead. I'm assuming `timeRemaining` is kept current in `onTick` and that the continue handler rebuilds the timer from it; I should confirm both. The same edit goes into every sibling pause activity. Tests should cover three cases. A stop/start cycle while running resumes with roughly the same remaining time. A manual pause before stopping stays paused. A canceled timer stays canceled.